The launch helper's real name is CoroutineLaunchers, while most callers write CoroutineLauncher and only reach it through a typealias. Java callers can't use the typealias, and launch isn't static for them either. The main name should be CoroutineLauncher, callable from Java as CoroutineLauncher.launch(...), and the old name should keep working.

Today the object is declared as CoroutineLaunchers, and a separate file adds a typealias that maps CoroutineLauncher onto it. That alias only works from Kotlin. A Java caller writing CoroutineLauncher.launch(scope, null, null, block, 3) cannot resolve the class. Even under the real name, launch has no @JvmStatic, so Java would have to go through INSTANCE. The method itself is fine: it falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when given nulls, casts block to the suspend receiver lambda, and ignores defaults.

I'll rename the object to CoroutineLauncher and mark launch @JvmStatic. I'll flip the typealias so CoroutineLaunchers now points at CoroutineLauncher, which keeps Kotlin callers and extensions on the old name compiling. Any Java code that used CoroutineLaunchers.INSTANCE probably needs a look. A test should launch through the Java-facing static with null context and start and check that the block runs on the given scope.